The logged-in user's session and profile are exposed under the name UserSessionManager, and many screens call it directly. This profile page does so to decide whether settings show, whether the follow button hides, and how profile-update and follow-change events are handled. The project is standardising on UserRepository as the one entry point for current-user data, and other screens are moving to it at the same time. This page has to move too, or it stops compiling once the old name is gone. Nothing visible should change for users: the same pages still show settings and the follow button.

Today UserActivity reads the current user through UserSessionManager in five places. It reads currentUserInfo to decide whether mSettingTv shows, and again to hide mBtnLogin on the user's own page. It calls getUserId() in onReceiveNeedUpdateUserInfo so that only the own page re-renders through AppRenderingHelper.bindVipInfo. It also calls getUserId() twice in onReceiveSubscribeChangeEvent: once to ignore events whose target is the logged-in user, and once to adjust the follow count only when this page is the logged-in user's own.

The need is a rename at the call sites. The session holder is now reached as UserRepository, and other callers are switching over at the same time: the QA list adapter, the environment debug screen, forgot-password and the thought item click listener. So I change the import and each reference here. I keep the same members, currentUserInfo and getUserId(), so the logic stays word for word the same.

I could add a typealias or keep a forwarding UserSessionManager object so this file needs no edit. That would leave two names for the same state, and it would hide places that were never migrated. Changing the reference directly is what the sibling files do. The edge cases stay as they are. A null currentUserInfo still means settings are hidden and the follow button is shown. An event whose uid equals the logged-in user still falls through untouched. I need to confirm that UserRepository really exposes currentUserInfo as well as currentUser, because the other screens use currentUser and this page uses currentUserInfo.

Beyond compiling, a test should pin down that on the own page settings are visible and the follow button is gone. On someone else's page, or when logged out, settings should be hidden. A SubscribeChangeEvent of type "add" on the own page should change the follow count, and a UserInfoUpdateEvent should re-render only when uid matches the logged-in user. I also still need to search the project for any remaining UserSessionManager references.